Tapping the share button on the share screen should share the app's standard title, text and link, the same as anywhere else the app offers sharing. Today each screen puts that payload together itself, so the screens can drift apart. One shared definition of what gets shared is wanted.

Right now Activity_Share reads R.string.app_share into share_url in onCreate, next to app_share_title and app_share_content. On a tv_share click it passes all three, plus a trailing empty string, to MarketUtils.openShare. So the caller decides the URL and text, and any other screen that shares probably builds the same payload again. I would rather have MarketUtils build the payload from the app's resources using the context and activity it already receives, so the call becomes openShare(this, this). That lets me drop share_url and its resource lookup. The same kind of consolidation is happening in the password hashing in Activity_BindAccount.

I keep share_title and share_content loaded, because the rest of the activity probably still uses them, for example for tv_share_content. That needs a look. The trailing empty argument's meaning is unclear, so the helper must keep whatever default it implied. Other callers of the longer openShare signature still need checking. A test should click tv_share and check that the share intent carries the app_share link and the title and content strings from resources.